The meter-reading apiErrorMessage property reference, like its siblings for login, payments, tenant and search state, extends a base class with an unclear short name and reads its bound state from a field called `c`. It should build on Kotlin's standard bound mutable property reference so it stays readable and compatible with the standard library.

Today `MeterReadingApiErrorMessageProperty` extends `f.u.d.n`. Its `get` and `set` cast `this.c` to `MeterUtilitySubmissionViewModel.MeterReadingSubmissionState` and call `getApiErrorMessage` or `setApiErrorMessage`. It is unclear what `n` or `c` mean, and the class cannot be used with anything that expects the standard Kotlin reference types. The plan is to extend `kotlin.jvm.internal.MutablePropertyReference0Impl` and read the bound object from its `receiver` field. The accessor bodies keep the same casts and calls. I am not writing a hand-rolled base class, because the standard one already does this job. The same swap is needed in every sibling property class (failedReadings, payments comment, login corpID and username, tenant, search, inspection and messaging). Otherwise the project ends up mixing the two base types.

The constructor's super call is not part of my edit. I still need to check that its argument order matches what the new base expects. The name and descriptor strings must still match `getApiErrorMessage` exactly, or reflection will not find the member. A test should bind a state instance, call `set` with a string, and check that `get` and the state's own getter both return it. It should also check that reflection on the reference resolves the apiErrorMessage member.